The key manager's JWS signing code is hard to read and maintain. It refers to the JOSE library's ECDSA signer and P-256 curve through unclear names (`a_2`, `b_2.d`) instead of the library's public API. Its `Payload` import comes from an unrelated package. The object that holds the per-configuration key alias is typed as `PatternMatchResult`, which says nothing about its job. I want both signing paths to use the library's documented ECDSA signer and curve by their real names, and the alias holder to be a type that plainly describes what it stores. Behaviour must stay the same.

Today the factory method builds a `SharedPreferences` file named from a fixed UUID string concatenated with the alias. It wraps that file in a `PatternMatchResult(sp, alias)` and passes it into the `TpmKeyManager` constructor. The first signing path builds a `JWSObject` from a header and payload. It reads `preferenceStore.getAlias()` and fetches that private key from `keyStoreHelper`. It then signs with `com.nimbusds.jose.crypto.a_2(key, com.nimbusds.jose.jwk.b_2.d)`. The second path signs with `KeystoreSigner(signature, b_2.d)`, using a `Signature` the caller has already prepared. `Payload` is imported from `core` even though it is handed to a nimbus `JWSObject`, which probably expects the library's own `Payload`.

I'm switching to `ECDSASigner`, `Curve.P_256` and `com.nimbusds.jose.Payload`. `KeystoreSigner` is moving at the same time: it now extends `ECDSAProvider`, implements `JWSSigner`, and takes a `Curve`. So the second path has to pass `Curve.P_256` in the same step, or it will not compile.

I could route the first path through `KeystoreSigner` too. I'm not doing that, because that path loads the private key itself, and the library signer is the direct fit for it. The alias holder gets a small dedicated type. Its `getAlias()` returns the stored value, and until enrollment stores one it falls back to the configured alias. That fallback is exactly what the first path depends on, so it is worth keeping explicit. Every place that constructs `TpmKeyManager` or refers to the store's type probably needs updating, and I still need to check for them.

Tests should check three things. First, a token from each path verifies against the matching P-256 public key, and its header algorithm is unchanged. Second, `KeystoreSigner` still emits a concatenated signature sized from the header's algorithm. Third, `getAlias()` returns the configured alias before enrollment and the stored one after.